The CollectionBasisOrSpec message class still calls the runtime through the unclear names m() and x(), while its sibling messages are moving to readable runtime names. Its static builder entry point also needs the name the rest of the code calls. Bring it in line so callers and the runtime link consistently.

Right now CollectionBasisOrSpec exposes a static newBuilder() that returns defaultInstance.m(). Its dispatch method answers operation 2 by building the objects array and passing it to x(defaultInstance, "", objects). The sibling classes CollectionBasisAndSpec and CollectionBasisSpec are being moved to call createBuilder() and newMessageInfo() on the message runtime, and their builder entry points become builder(), while MimeTypeSpec moves from x() to newMessageInfo(). If this class keeps m() and x(), it probably stops compiling, or at least falls out of step with its siblings. CollectionBasisAndSpec's objects array refers to this class, so the two need to agree.

I'm only renaming the calls. The objects array, including jhi.h and the reference to CollectionBasisAndSpec.class, stays as it is, and so does the rest of the dispatch. Renaming newBuilder to builder breaks any caller that still uses the old name. I still need to search for those callers and update them. A test should build an instance through builder() and check that the message info resolves for operation 2.